The business overview screen in the shift-change flow is hard to read because its local variables carry numbered names such as min1, min2, min3, linearLayoutManager1, linearLayoutManager2, orderExtraPayModel1 and extraPayItem1. The numbers say nothing about which summary card, list or payment row each one holds. This matters most in the title-card code, where card order drives click handling. I want these locals to have names that say what they hold, with no change to the screen's behaviour, card order, alert flags or amounts. The same cleanup is wanted in the other shift, member, stock and cart fragments.

The fragment builds the three overview title cards one after another. The first card wraps profitItemModels and is stored in min1. It gets setShowAlert(true), together with item3, when shiftStatisticsModel.refundAmt minus totalGoodsAmt is greater than zero. The second card wraps disCountItemModels, is stored in min2 and is always flagged. The third card wraps cashItemModels, is stored in min3 and carries no alert. Each card is added to titleModels in that order. The comments already say the order matters: position 0 is treated as the profit card in setTitleData's click handler, and position 1 opens the tax list dialog. Names like min1 and min2 hide exactly the information a reader needs to check that pairing, so the cards should be named after their content: profitTitle, disCountTitle and cashTitle.

The layout manager names have a different problem. setTitleData creates linearLayoutManager1, and the content-setup method creates linearLayoutManager2. They live in separate methods, so the numbers do nothing except suggest a link that does not exist. Both can simply be called linearLayoutManager, each in its own scope.

The extra-pay loop uses orderExtraPayModel1 and extraPayItem1. The suffix was probably added only to avoid clashing with the enclosing orderExtraPayModel and extraPayItem. I will call them subPayModel and subPayItem instead. That states what they are, entries from otherPaySubRspDataList that become rows with isSubItem set, and it still avoids the clash.

I am keeping this to pure renames. The code suggests a bigger refactor: named constants for the card positions, or a small builder for each card, so the position-0 and position-1 rules are enforced instead of just commented. That would be a behaviour-adjacent change, and it deserves its own review. Mixing it into a readability pass makes both harder to check. The same reasoning covers the sibling fragments in this cleanup, such as layoutManager1 in the collection overview, dialog2, b1, value1, model1 and model2. Each gets a descriptive name and nothing else changes.

The edge cases are about naming collisions and missed references. Before using each new name, I need to confirm that no other local, field or parameter in the same scope already has it. profitTitle and cashTitle in the title-building method, and subPayModel in the loop, are the ones most worth checking. Every use of an old name must be updated, including setShowAlert and titleModels.add, setLayoutManager, and the isSubItem assignment followed by extraPayItemList.add. A missed one will not compile, so the compiler catches most mistakes. I will still reread the comments near these variables, because they mention card-0 and the second position. Those comments do not name the variables, so they probably stay accurate, but they need a look.

Nothing should change at runtime, so a test should pin down the current behaviour rather than anything new. It should build the title models from a known shiftStatisticsModel and check three things. First, there are three cards in the order profit, discount, cash. Second, the discount card is always flagged. Third, the profit card is flagged only when refundAmt exceeds totalGoodsAmt, and not when the two are equal. For the extra-pay list, one parent payment with two sub-payments should give two rows with isSubItem true and the expected names, counts and formatted amounts. The same assertions should pass before and after the rename.